Checkpoint values that contain a comma, or that are empty, are saved fine but make the checkpoint file unreadable on the next run, which breaks resuming. Values like "a,b" or "" should load back exactly as saved. Also, cleanup of a checkpoint file that has no extension and sits in a folder with a dot in its name (such as "v1.2") should leave a single archive named like "cp_<digits>" in that folder, not a mangled name.

Right now `parseLine` in `Checkpoints` splits each line with a `StringTokenizer` on "," and accepts it only when there are exactly two tokens. The tokenizer drops empty tokens, so an empty value counts as one token, and a value with a comma counts as three. Both lines are rejected as illegal, even though `toString` wrote them. I will split at the last comma instead. The value is everything before it and may be empty or hold commas; the name is everything after it. A line with no comma stays illegal, and the error message still includes the line. One limit remains: a name containing a comma would still split wrongly, so I leave names as they are. Because "a,b,c" now parses as value "a,b" and name "c", the illegal-line test has to use a line with no comma, such as "no comma". The `toString` comment also needs updating to describe the new rule.

For archiving, I still need to check how cleanup builds the archive name. It probably looks for the last dot across the whole path, so a dotted parent folder gets treated as the extension. The timestamp should be placed relative to a dot in the file name only. Tests should pin down several things: "a,b" and "" reload exactly; a "cp" file in a "v1.2" folder is gone after cleanup; and that folder then holds exactly one entry matching cp_\d+.